Search fragment code reaches the Pointr instance through bare getPointr() calls, while the rest of the codebase is moving to one consistent way of getting it: Pointr.getPointr() statically, and the fragment-level pointr property inside fragments. Search should follow the same convention so it builds and behaves like the other fragments. Category loading, the quick-access grid and its analytics events must keep working unchanged.

In SearchFragment, three places get the Pointr instance through an unqualified getPointr(): loadCategoryPois, which fetches POIs for the site, categoryBuilding and category and then logs a Selected quick-access event with the category title and the POI count (0 when pois is null); the posted block that fills categoriesGridView from poiManager.categories when isQuickAccessEnabled is true; and the code that logs an Expanded event with an empty title and 0 when the category grid is visible and the carousel is not. Elsewhere, call sites are switching from Pointr.pointr to Pointr.getPointr(), and PTRMapWidgetFragment reads fragment.pointr. So the fragment-level accessor is probably a pointr property on PTRFragment. It is not clear that a bare getPointr() still resolves the same way after these changes.

Inside the fragment I will use the pointr property rather than qualifying each call as Pointr.getPointr(). That keeps fragments on one accessor and matches how PTRMapWidgetFragment reads it. I still need to confirm that the property exists and is nullable. Every chain stays null-safe, so a missing instance still means no POIs, no grid adapter and no event, as it does now. A test should check that selecting a category records Selected with the title and the POI count. It should also check that expanding the sheet with the grid visible and the carousel hidden records Expanded with an empty title and 0.